Pressing Enter, Back or Search in the game's text box submits the text twice, once when the key goes down and again when it comes up. If the engine opens a new text box in between, the release wrongly submits or closes it. Each press should submit exactly once.

Today GameKeyListener.onKey checks only the key code. For KEYCODE_ENTER, KEYCODE_BACK or KEYCODE_SEARCH it stamps Game.lastKeyTime and sends the edit text through game.editText.inputHandler, followed by an Enter key. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so every press runs this twice. That is harmless only if nothing changes between the two events. When the engine responds to the first submission by requesting another keyboard, the key-up then submits and closes that fresh box.

I am limiting the handling to ACTION_DOWN inside the existing condition. I prefer down over up because it reacts as soon as the key is pressed. Key-up events for these keys are then left unhandled by this branch. What the listener returns for them still needs a look. The test should open a box, submit with Enter down, let the engine request the next keyboard, then send Enter up. The return flag should stay 0 and the keyboard should still be required.